When the audiobook screen opens, its chapter list never replaces the loading row, so users see a spinner where the chapters should be. Also, opening the player for a given chapter can start the wrong chapter. The chapters should appear, with the current one highlighted, and playback should begin at the requested chapter.

Right now `openPlayer` treats `mediaId` as a position and looks up `chapters[it].id` before calling `startPlayback`. The caller most likely already passes a chapter id, so this picks the wrong chapter or indexes past the end of the list. I'll pass `mediaId` through unchanged. The presenter is about to fetch chapters (ascending by date) after each audiobook or product emission and hand them to the view along with its `chapterId`. So the activity needs a method that accepts that list.

That method turns off `isLoading` on the header adapter and refreshes row 0. It then swaps the placeholder at slot 1 of the `ConcatAdapter` for `audiobookChapterAdapter`. Both observables can fire, so I only swap when no `ChapterListAdapter` is present yet. Otherwise a repeat call would remove the chapter list itself. After that it sets `highlightedId`, where -1 means none, loads the chapters, and updates the play time.

A test should open the screen with its caller's extras and wait for chapter rows to replace the loading row. It should also check that tapping a chapter plays that exact chapter.